The coupon lists crash when a coupon comes back from the server without an amount. The checkable coupon list and the used-coupon list should both still render such coupons, with the amount area left blank, and not bring down the screen.

In CouponCheckAdapter the default price text is built by passing item.amount straight into BigDecimal and rounding half-up to a whole number. For the discount pattern, it is divided by 10, shown without trailing zeros and followed by "折". CouponUsedAdapter does the same for pattern 3 and for the plain amount branch. item.amount is probably nullable, and passing a null into the BigDecimal constructor throws during binding, so a single incomplete coupon breaks the whole list.

I'll guard each conversion with item.amount?.let and fall back to an empty string. That keeps the rounding and the divide-by-10 logic the same for real values. The "折" suffix stays in place, so a missing discount shows only the suffix. In the first place the explicit toString keeps the default text, which was produced by string concatenation, the same as before. I'm not defaulting to zero, because that would show a misleading price. A test should bind a CanUse and a CouponDetailsResponse with a null amount and check that nothing throws. It should also check that 12.5 still shows 13 and that 85 still shows 8.5折.